The mobile game live prepare panel still builds its screen-cast chooser popup and its screenshot guide popup through the old famp popup class and its newBuilder() entry point. The shared famp popup API has moved on to FampPopupWindow with a builder() factory. This panel has to follow so it keeps compiling and stays consistent with the rest of the app. Both popups should look and behave exactly as they do now: same content views, still focusable, and the guide popup still dismissable by touching outside it.

Right now this delegate imports FampPopup from the allinone famp popup package. It keeps a screenCastPopup field of that type and creates two popups with FampPopup.newBuilder(). The first holds the USB/wireless choice content and sets setContentView and setFocusable(true). The second is a local guide popup with the tip text "投屏至电脑开播", and it sets setContentView, setFocusable(true) and setOutsideTouchable(true). The shared popup type is now FampPopupWindow, built with builder(), so these references have to move over. Otherwise this file falls out of step with the common component.

I plan a straight type swap: change the import, the field type and both builder calls, and keep the chained setters the same. I'm relying on FampPopupWindow's builder to offer setContentView, setFocusable, setOutsideTouchable and build with the same meaning. That still needs checking against the class itself. I also need to check the later calls on screenCastPopup and on the local popup, such as showing, dismissing and isShowing checks. Those lines are outside the parts I'm editing and may use method names that changed. I'd rather not wrap the new class in an adapter here. That would keep the old name alive for no gain.

Other users of the old class elsewhere in the project probably need the same migration, so I'll search for them. A test or manual check should confirm three things. Tapping the screen-cast entry still shows the USB/wireless choice and its click listeners still fire. The guide popup still dismisses on an outside touch. Focus handling is unchanged for both.